The start ad request ignores where the phone is. The app already keeps the phone's latitude and longitude, but the ad shown at startup is never chosen by location. The start ad should be the one placed near the phone's stored position.

Today StartModel.getAdvertisement receives latitude and longitude but only passes the aspect ratio into StartAdApi before posting it through HttpManager, so the coordinates are dropped and the server can't pick a nearby ad. The fix is to give StartAdApi latitude and longitude fields with getters and setters, and have getAdvertisement set them from its arguments. That mirrors how aspectRatio is already handled, rather than inventing a separate request path. I still need to check that the API's request building actually sends the new fields. The stored prefs key is spelled "lngitude", which is presumably what the location service writes, so I leave it as is.

The test should seed app_sp with a London position ("51.5074" and "-0.1278"), start StartActivity, wait until AppPrefs.getAppAd1() is non-empty, and assert that the stored ad contains "London markets". That pins down that the phone's position reaches the request and that the ad placed near it gets stored.